The splash screen can get stuck for good. When a storage permission is denied, it asks for both again and does not move on until both are granted. If the user has picked "don't ask again", or the system no longer grants that permission at all, each new request is refused at once and the app never gets past the splash. A server answer that holds no ad keys also stalls it, because the error is swallowed and nothing is stored.

The splash should always reach the home flow. It should ask again only while asking can still succeed, and a bad server answer should fall back to the fixed ad ID list. The splash tests should cover both cases.

Today, in `onRequestPermissionsResult`, `Activity_AppSplash` moves on to `call_adsid_api()` only when both storage permissions are granted. Every other outcome calls `RequestMultiplePermission()` again. That loop works while the system is still willing to show the dialog. Once the user chooses "don't ask again", or the platform stops granting the permission, the request comes straight back denied and the splash loops forever. Separately, `response_adskey.onSuccess` parses the body inside a try block whose catch is empty. A body such as "{}" with no ad keys probably throws during mapping, so no IDs are stored and `callHome()` never runs.

For the permission case I'd rather not track request counts or timestamps. `ActivityCompat.shouldShowRequestPermissionRationale` already says whether asking again can still succeed. If it is true for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, I ask again. Otherwise I go on to `call_adsid_api()` without the permissions. For the parse failure, the simplest route is to call `onFailure` from the catch block, since `onFailure` already stores the fixed fallback list. The class comment needs to say that an unreadable answer is handled like a failure.

Existing tests change along with this. The test that checks re-asking after a READ denial must now mark READ as rationale-worthy through the shadow package manager. Otherwise Robolectric reports no rationale, and the splash would simply move on. I also add a test where WRITE is denied and no rationale is set. It should assert that no new permission request is made (the last request stays the same object) and then idle until "ads_data" contains AM_INTERSTITIAL_ID.

For the server path, I extend the existing success test. After the real answer, I reset `ADMOBInterstitialAd`, feed "{}" to a new `response_adskey`, and check two things: AM_INTERSTITIAL_ID holds the fallback unit "ca-app-pub-0000000000000000/0000000002", and after idling the main looper the interstitial has been loaded again. That pins down that the fallback both stores IDs and reaches `callHome`.